When an imported spreadsheet cannot be moved into its archive folder after a successful import, the import still reports success. The file stays in the input folder, and the next run imports it again, which can duplicate data. Any file that was imported but could not be archived should make the import fail with a clear message, so operators notice and fix the cause.

Every importer, both the current and the historical data classes, finishes each file by calling renameTo into an archive or backup folder and ignores the boolean it returns. The current-data classes create a dated archive folder first. The historical ones move into backupPath. If the rename fails, for example because something of the same name already sits at the target, nothing is reported. The CurrentStrategyData javadoc even says a failed rename just leaves the file for the next run. That is exactly the silent re-import I want to stop. The least intrusive fix is to check the return value at each call site and throw an Exception naming the file and the destination folder. Switching to Files.move would also report the cause, but it would change behaviour more widely. A simple throw also fits the existing pattern where a failure ends the loop and later files are skipped. The data from the current file has already been imported by then, so the message should say so plainly: "Imported X but could not move it to Y".

I need to make the same edit in CurrentData, CurrentFundamentalData, CurrentStrategyData and the four Historical classes, and update that javadoc. For the test, I put market_history.xls into the historical input folder. Then I create a directory with that file's name inside today's archive folder, using the ddMMMyy date format, which should make the rename fail. importMarketHistoryData(false) must then throw, with a message containing "could not move".